On the complete-profile screen, when joining a union fails because the member is already in one, or because the login has gone elsewhere, the error dialog opens but the loading spinner stays on screen behind it. The spinner should be gone whenever such a message appears.

In the response handler of CompleteMessageActivity, the success branch starts an activity and calls finish(). The "999996" branch clears the stored login and user info and shows a CommonDialog about logging in elsewhere. The "110074" branch calls showErrorMessageDialog with the server's msg. Neither failure branch dismisses the progress dialog, so the loading indicator stays visible behind the message. I'll call hideProgressDialog() at the top of each of those two branches, before the dialog is shown. That keeps each branch responsible for its own cleanup, the same way the other paths presumably already handle theirs. I'd rather not move the call to a shared spot before the result check, because I can't see from here how the success and final else paths are meant to treat the spinner, and I don't want to change their behaviour.

For a test, I'll have a member whose customer_type is already "2" submit the form. I'll wait for the CommonDialog showing "您已加入工会，无需重复申请", then assert that no dialog containing id_tv_loadingmsg is still showing. The "999996" path deserves a similar check if it can be set up.